The advert item binding exposes its views as advertImage, advertTitle and advertContent. These names don't match the id-style names used across the other item bindings (ivImage, tvName and similar). Callers therefore can't treat the adverts the same way as the other cards. The fields should follow that shared convention.

Right now ItemAdvertBinding declares three public final view fields: an ImageView advertImage and two TextViews, advertTitle and advertContent. The protected constructor assigns each one from the parameter with the same name. The sibling bindings I'm reworking, such as the member-center and red-copper ones, use names like ivImage, tvName and tvPrice. So the advert binding stands out, and code that binds cards by those names can't reuse the same pattern for it.

I'll rename the fields to ivImage, tvName and tvViceName, keeping the positional order: image, then title, then content. I'll leave the constructor's parameter names and order unchanged. Only the field names matter to callers, and keeping the signature avoids touching whatever constructs the binding. Every reader of the old field names, such as adapters or view holders, still needs updating, and those call sites need a look. A test should inflate the item and confirm that ivImage, tvName and tvViceName point to the image, title and content views respectively, not to swapped ones.